The plan adapter inflates its item layout through an opaque helper, `com.microsoft.clarity.yt.i` and its `h` function, whose purpose is unclear from the name. Item-view creation should use the project's normal, readable binding-inflation approach, so the adapter is understandable and consistent with the rest of the UI code.

Right now `ChoosePlanAdapter.onCreateViewHolder` builds each `PlanViewHolder` by calling `i.h(parent, R.layout.layout_plans)` and casting the result to `LayoutPlansBinding`. The call probably inflates a data-binding layout into the parent, but the single-letter class and method names say nothing about that. The bindables library already offers a `ViewGroup.binding(layoutRes)` extension that does exactly this. I'll use `parent.binding(R.layout.layout_plans)` so intent is obvious at the call site and the only dependency is a named library.

I'm keeping the explicit cast to `LayoutPlansBinding` rather than leaning on type inference, so the holder construction keeps its current shape. Other adapters probably import the same helper, and they need the same swap. That means the bindables dependency has to be on the module's classpath. A test should check that the plan list still inflates `layout_plans` items, and that plans bind and respond to taps as before.